In the ask-user screen, setting an empty relation list clears the stored rows but never tells the adapter. The list keeps showing stale rows, or gets out of step with its data. An empty list should visibly clear the list.

Today `setRelationList` ignores a null list. Otherwise it replaces the contents of `mRelationList`. Only when the new size is above zero does it call `showContent()` and `mAdapter.notifyDataSetChanged()`. When an empty list comes in, the backing data is emptied but the adapter is never notified. The RecyclerView or ListView still thinks it holds the old item count. That can leave old rows on screen, and it can probably crash on a later bind or scroll because the positions no longer exist. The Javadoc even records this as intended ("without notifying the adapter"). That is the bug, not a contract.

The fix is to move the notify outside the size check, so any non-null list refreshes the adapter. I keep `showContent()` gated on a non-empty list, because an empty result probably should not switch to the content state. Whatever empty view exists elsewhere still needs a look. I also update the Javadoc. A test should set a non-empty list and then an empty one, and check that the adapter reports zero items and was notified. A null list should change nothing.